The month picker in DatePickerDialog talks to the pickerview library through short, unclear class and method names: a builder type in a one-letter package, a listener called e_2, and a long run of single-letter setter calls. Nobody can tell what each call configures, and the code is tied to those odd names, not to the library's documented API. I want the dialog to use the library's ordinary, descriptive API while keeping exactly the same behaviour. That means the same year-and-month wheels, date range, texts, sizes, colours and callback, plus the same dismissal rules.

Today the dialog builds a com.bigkoo.pickerview.b.a from the activity and an anonymous e_2 whose a(Date, View) method passes the date to callback.onItemClick and then calls dismissDialog. It then configures the builder with roughly twenty one-letter calls such as w, h, r, i and p, and finishes with b().v(false). What each call does can only be inferred from its argument. A six-element boolean array that is true only for the first two slots is the type mask for year and month. "取消" and "完成" are the cancel and submit texts. 18, 9 and 2.0f are content size, visible item count and line spacing. 19 and "" are the title size and text. There are colours for title, submit, cancel, title background and background, then the initial calendar, the range from January 2021 to now, and the six unit labels. The trailing false flags cover outside-cancel, cycling, centred labels and dialog mode, followed by the decor view and back-key cancel.

I am replacing these with TimePickerBuilder, OnTimeSelectListener.onTimeSelect and the named setters: addOnCancelClickListener, setType, setCancelText, setSubmitText, setContentTextSize, setItemVisibleCount, setLineSpacingMultiplier, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, the colour setters, setDate, setRangDate, setLabel, isCenterLabel, isDialog and setDecorView. It ends with build().setKeyBackCancelable(false). I keep every argument and the call order unchanged, so the only change is in naming. The riskiest part is the five boolean flags, because a wrong pairing would silently make the wheel cyclic or let an outside touch cancel the dialog. I pair each false with the setter whose position and meaning fit, and I leave the values alone.

Other code needs the same treatment. Another DatePickerDialog initViews that picks a start date up to 2099 already imports OnTimeSelectListener and declares a TimePickerBuilder, but its anonymous listener is still an e_2 with an a(Date, View) method. Moving it to TimePickerBuilder and OnTimeSelectListener means its anonymous listener and its setter chain still need a look, so that no leftover e_2 or single-letter call stays behind and it still compiles.

A test should check these things. Only the year and month wheels appear, and the range runs from 1 January 2021 to the current date. Confirming delivers the chosen Date to the ItemClickListener before the dialog dismisses, and cancel just dismisses. Neither the back key nor an outside touch closes the picker, and the wheels do not wrap around.